On the home content list, after an inline video starts playing, the updated share and comment counts do not show on that video's row. Only rows that are opened by tapping get their counts refreshed. Counts should update on whichever item was last played or opened, so the list stays accurate without a manual refresh.

Right now `isVideo` is never set to true, so the count refresh always takes the row-view loop path. When a video starts, `onStartPrepared` sets `mItemView` to whatever the adapter stored on the player under `tag_key_1`. The refresh code's `isVideo` branch reads that same tag as the share-count `TextView` and `tag_key_2` as the comment-count `TextView`. So `mItemView` probably points at a count label, not at the row the loop expects, and the video case never updates correctly. The `isVideo` branch already exists and knows how to write straight into those player tags. The simplest fix is to set `isVideo` to true in `onStartPrepared` and stop assigning `mItemView` there, rather than rework the loop to cope with a `TextView`.

The flag has to be reset as well. If a user plays a video and then taps a row, a stale true value would send that row's counts to the player's views. So the click handler sets `isVideo` back to false next to `mItemView` and `lastOpenedContent`. A test should cover three cases: playing an inline video, then opening a row, and the reverse order. Each time, only the last item's counts should change.